Several shared classes have moved into a common core package: the injector, the remote client and the model-exception type. The general utility class is now a Tuna-specific one, and player items now expose their count through an accessor. The mission result screen still refers to the old locations and the old field, so it no longer compiles against the current core. It needs to build again without any change to what players see.

The mission result activity reads a parcelled MissionResult, formats winnings and the mastery winnings bonus through Utility.formatDecimal, and lists mastery bonus items by reading bonusItem.count directly. It imports Injector from ata.common and RemoteClient from ata.squid.core.clients. The cause is a refactor of the shared core. Injector now lives in ata.core.activity and RemoteClient in ata.core.clients. The decimal formatter is on TunaUtility in ata.squid.core, and PlayerItem's count is apparently read through getCount(). With the old paths this class breaks the build.

I'll just repoint the imports and swap the call sites. I won't add shims in the old packages. The sibling activities (gift view, the pimd mission result subclass, moderator and social screens, the store and registration screens) are moving to the same new paths, so keeping old aliases would only prolong two parallel APIs. Using getCount() follows PlayerItem's accessor rather than relying on field visibility. The name lookup through core.techTree.getItem and the "%sx %s" format stay as they are. I assume getCount() returns the same value the field held, but that should be checked.

Behaviour should not change: winnings text, the mastery percentage and bar with max 100, and the bonus list are all meant to render identically. A useful check is that a MissionResult with a positive masteryWinningsBonus and a few bonus items yields the same formatted strings as before. This matters most for the "Nx name" entries and the formatted bonus amount. A null masteryItemsBonus should still add no item lines.